Two scenarios in MessagesTest do not drive the app the way a user does. Picking a feedback subject fetches the latest dialog, clicks a list position by number and presses its positive button directly. Editing a post casts the first card's view holder and passes it a fake menu item. These steps depend on internals, skip the real popup and dialog, and break whenever the layout changes. Both scenarios should open their menus and dialogs and tap entries by their visible text, just as a person would.

Today, to choose "Report a bug" as the subject, the test taps "subject", takes `ShadowDialog.getLatestDialog()`, calls `performItemClick` at position 2 on its list view and clicks `BUTTON_POSITIVE`. The post edit test taps "settings", then reaches into the RecyclerView for the `NewsFeedElementUltimateHolder` at position 0 and calls `onMenuItemClick` with a `RoboMenuItem(R.id.edit)`, then has to call `app.settle()` itself. The likely reason for these workarounds is that `app.tap` could not see or reach dialogs and popup menus. The AppDriver side now looks at the current activity's open dialogs and popups before the activity when it lists `windows()`, so a tap on "Report a bug", "button1" or "Edit" should find the view on screen.

With that in place I chain the taps: `tap("subject").tap("Report a bug").tap("button1")` and `tap("settings").tap("Edit")`. "button1" should be the positive button's id in the alert dialog, so I use it by name because no visible label is fixed here. I am assuming `tap` settles on its own, so the explicit `settle()` is no longer needed. The new `working()` check in the driver also waits for more kinds of app threads, which should help with that. Once this is done the AlertDialog, ShadowDialog, RoboMenuItem and holder imports have no uses left. RecyclerView may still be needed elsewhere in the file, so I leave it.

The tests themselves pin the behaviour. The feedback letter must still carry the chosen subject, and the edit screen must still show "The new price list is out." If a popup from an earlier, finished activity were picked up as a window, a tap could hit the wrong one, which is why the windows must belong to the current activity. AuthFlowTest now has to dismiss the wrong code's dialog by tapping "OK", because that dialog now blocks the screen for real.